The player observer on RobotManager is having its playing-story property renamed from playingStoryLiveData to playingStory, so that its name describes what it holds rather than how it is implemented. The bound album list layout still reads the old name when it syncs album play states with the story the device is playing, so it will stop compiling. It needs to follow the rename and keep its play-state behaviour exactly as it is today.

BoundAlbumListLayout reads the device's current story in updateAlbumList and updatePlayStatus. Both read RobotManager.instance.robotPlayerObserver.playingStoryLiveData.value and then unwrap it through peekContent. Play states are only rewritten when the story id is not unknownStoryId and its albumId is not blank. In that case an album whose id matches is marked PLAYING when the story reports isPlaying. In updateAlbumList every other album is reset to END, and in updatePlayStatus only the matching album is touched. Each function reads the property twice: once before the loop and again inside it.

The property on the observer is being renamed to playingStory. I am keeping the read-then-peek pattern and the repeated reads exactly as they are. Caching one value outside the loop would be tidier, but it is a behaviour question that does not belong in a rename. The value still exposes peekContent, because other call sites such as PlayDeviceContentAction read .value?.peekContent?.listType the same way. So the wrapper type is probably unchanged.

Every other reference to playingStoryLiveData across the project has to move as well, including any observers that subscribe to it. Each of those needs checking, not just these two functions. There is no new logic to test here. A successful build, plus one check that an album matching the playing story still shows PLAYING and the others END, pins down that the behaviour is unchanged.